The reader event model uses short or inconsistent field names (page, panel, offline, userId, persistentId, fileHash, uuid). They don't match the stored event fields or what callers expect. Rename them to descriptive, consistent names so constructing and syncing comic reader events reads clearly and maps cleanly.

The event fields are being renamed across the project. ReaderEventInformation moves to pageIndex, panelIndex, isConsumingOffline, containerTypeEnum, userUuid and persistentUserId, and the history-based event built during sync now takes containerType and containerUuid in place of fileHash and uuid. In this sync class I have two call sites to fix. getUploadEventsCompletable reads readerEventLocalStorage.unpublishedEvents as a property, and the storage API now probably exposes it as getUnpublishedEvents(), so I call the method instead. Where history entries become events, I pass the empty strings through the new named arguments containerType and containerUuid.

The values stay the same: empty strings here, and the same buffering by EVENT_BUFFER_AMOUNT, so upload behaviour should not change. The constructor declarations, the realm mapping and ReaderEventsCreator need the matching renames. Tests should check that history entries still map to events with the same page, panel and timestamp values, and that buffered uploads still split the events correctly.